On the download entrance screen, network problems are handled poorly. If fetching the URL path fails, the user is told nothing. With no connection, the hint looks like it is still loading instead of showing a failure. Tapping the save button before chapters have loaded can crash. Users should see a clear failure message and never hit a crash.

Three things go wrong. The OnFailedListener passed to URLPathMaker has an empty onFailed, so a failed path lookup gives no feedback at all. In the MyNetUtils.getNetworkState callback, onNoConnection shows txt_net_invalid with HintType.HT_LOADING, which tells the user something is in progress when nothing is. I'll have both paths call AlertManager.getInstance().showHint with HT_FAILED and txt_net_invalid, so the two network failures look the same and both read as errors.

The save click handler calls saveLockedChapters(!intent_extra_append_download) without checking anything. Presumably chapters is only filled after a successful load, so after a network failure it stays null, and the call would probably throw inside saveLockedChapters. I'll guard the call with a null check on chapters rather than changing saveLockedChapters itself, since the problem is only reached from this click. Tests should cover three cases: a failed lookup shows the failure hint, having no connection shows HT_FAILED rather than HT_LOADING, and tapping save while chapters is null does not crash.